Tapping the submit button on the quick buy/sell screen crashes the app when the price or quantity field is empty or holds something that is not a number. Instead, the user should get a short message to fill in the stock code, price and quantity, and the order should not go ahead.

In SubmitOrderClickListener.onClick, the handler works out the buy or sell title, then passes priceEdit and dealNumEdit straight to Float.parseFloat and Integer.parseInt. An empty field, a lone "." or "-", or a decimal quantity like "1.5" throws NumberFormatException. Nothing inside onClick catches it, so the click probably takes the app down. I could check for empty strings first, but that still misses partial or malformed input. Catching NumberFormatException around both parses covers every case with one path. On failure I show a toast through UiHelper.showToast saying that code, price and quantity must all be filled in, then return before the maxValue check and any order submission run.

Both values get assigned inside the try, so the compiler sees them as definitely set afterwards. Valid input still flows on to the maxValue placeholder check as before. Tests should cover an empty price, an empty quantity, a non-numeric price such as ".", and a fractional quantity. Each should show the toast and submit nothing. Well-formed values should behave exactly as before.